The field filter agent's reload of field filter validations and field filter components publishes each new table before filling it. Another thread calling the getter mid-reload can see a partial set. Also, a component row with a null name makes the components load fail outright. Readers should only ever see a complete table, and null-named components should be ignored, not abort the load.

Both loaders assign a fresh Hashtable straight to the field (fieldFilterValidations or fieldFilterComponents) and then fill it from the ResultSet in a for loop whose update clause does the put. Hashtable's own locking makes each put atomic. It does nothing to stop a getter on another thread from receiving the half-built table and concluding that an id or component isn't there. The existing comments say as much. For components, a null from rs.getString(1) reaches Hashtable.put, which throws. That aborts the load part-way, and the field is left pointing at the partial table. My fix builds each table in a local variable, fills it completely, and then assigns the field once. I prefer this to synchronizing the loaders and getters: it doesn't make readers wait on a database round trip, and readers already only take a reference. Whether the fields need to be volatile for cross-thread visibility is something I still want to check in their declarations.

For components I'm replacing the terse for loop with a while loop that reads the name once and skips nulls. The validations loop uses getInt, which doesn't yield null, so only its publication changes. The statement-closing and exception handling stay as they are. Tests should pin down that a result set containing a null component name loads the other names without throwing. They should also check that a getter racing a reload only ever sees either the previous table or a fully loaded one.